FocusHost cannot act as a target for a text input session started from suspending code. That code needs an entry point on the view that it can suspend on. Since this host has no platform text input, the session should simply wait until it is cancelled and never return anything else.

FocusHost today manages its LayoutNode root and focus, but it has nothing that a text input session can run against. Callers are probably Kotlin coroutines, so the entry point has to take the form in which Java exposes a suspend function. That means a method that takes the session plus the caller's Continuation and returns either a result or the suspended marker. The state lives in SuspendContinuation. Its constructor needs to accept a plain kotlin Continuation rather than Continuation2, because that is what the caller passes in. The same widening is happening for MeasureContinuation and SuspendStateMachine1.

Since the host has no real text input, I just delegate to awaitCancellation. I do not invent a fake session loop. I keep the usual resume check: when the continuation is our own frame and the sign bit of resultIndex is set, I reuse the frame, clear the bit and call throwOnFailure on its result.

A test should pin down two things. The call suspends instead of returning a value. Cancelling the caller ends it with a CancellationException.